The browse-and-search tests mostly stop at the intent a tap produces. They never check that the experience list opened from the home page or from the nearby page actually loads its entries. They also never check that the search box still holds the typed words after Enter. The file carries its own click helper, its doc comment still cites an issue number, and it mixes service-level rule checks in with the screen journeys. The tests should follow each journey through to what the user sees, tap the way the other job tests do, and stay focused on the screens.

Today the tests in BrowseJobsTest tap home-page and nearby views through a private helper, click(View root, int id). It calls findViewById(id).performClick() on the decor view and returns AppDriver.nextStarted(). For the experiences entry it asserts only that the intent targets ExperienceListActivity with mType 3 on the home page and 2 on the nearby page. A list that opened empty, or never finished loading, would pass. The search journey types "erhai" and presses Enter. It checks the intent's Keywords extra but never looks at the field itself, so a screen that cleared or rewrote the box would go unnoticed.

The other job tests are converging on shared driver calls. MerchantOrderJobsTest is dropping its own click for AppDriver.click. Its login boilerplate becomes AppDriver.loggedInWithProfile, and LandlordJobsTest's becomes AppDriver.loggedIn. So I replace the local helper with started(Activity screen, int id). It taps through AppDriver.click and returns the next started intent. Every call site already has the index activity at hand, so passing the activity reads naturally. MerchantOrderJobsTest passes a View, so AppDriver.click probably needs an overload for each; I have to confirm that. The old merchant helper idled 300 ms after the tap. I need to check whether the shared click does the same, and whether that matters before nextStarted.

For the experiences entry, I launch the captured intent with AppDriver.launch and take its decor view. I then wait up to 5000 ms for a seeded title: "Lijiang Lanterns in the old town" for the home page's mType 3, and "Dali Rice noodles by the lake" for nearby's mType 2. The Dali title already appears in the nearby page's own texts, so it should also come back in the list opened from there. Waiting with waitFor and shows, rather than a fixed idle, keeps the test from flaking when the fake service answers slowly. The 5000 ms limit matches the other waits in the file. I keep the launch after the intent assertions so that a wrong target fails first with the clearer message.

After pressEnter I assert that editText4 on the search screen still reads "erhai". That pins down that the field keeps the words typed rather than clearing them once the results screen is started.

The four service-level tests at the bottom of the file call ApiClient.getService() directly and never drive a screen. They cover cursor and length paging, keyword, guest, pet, quick-booking, price and filter matching, booked-night exclusion with month/day dates, the price counter and search-filter versioning, and nearby and tips. They do not belong in a file about browsing journeys. Before dropping them here I need to make sure the same rules are covered by a service-side test, since nothing else in this file exercises them. Once they go, their imports become unused and I remove them: LocalDate, ArrayList, Arrays, HashMap, Map, the bean classes, User, ApiClient and PasswordEncoder. List and SearchConditionBase stay because the remaining tests still use them.

The class comment drops "(issue 8)", as the other job tests drop their issue references, so the comment describes the behaviour rather than a ticket. Every remaining tap through the old helper moves to started: the homestay, hotel and experience entries on both pages, plus rela_top and rela_near_top. That way no leftover reference fails to compile.